Fitting the map camera to the markers and polyline currently relies on a separate helper class in the shared utility package, one that only this map utility uses. That package is being consolidated, so the standalone class should go. The zoom-to-bounds behaviour must stay exactly the same: the 200 ms delay, falling back to zero padding when the camera move fails, and always calling the completion listener.

Right now fixZoomForMarkersAndPolyline posts a BoundsZoomRunnable with 200 ms delay. It is built from the LatLngBounds builder, the computed width used as padding, the map and the onMarkerDrawnAndZoomComplete callback. Other call sites are also moving off a shared helper, CommonUtils2, onto ImageLoader. So rather than shift this runnable to yet another class, I'll inline its work as a lambda here and drop the BoundsZoomRunnable import. The body builds the bounds and tries moveCamera with newLatLngBounds at the given padding. If that throws, for example when the map has no layout yet, it retries with zero padding and logs at debug. Failures in builder.build(), such as having no points included, are caught by an outer block and logged with TAG. The listener is then called if it is not null, whether or not the camera moved.

I'll copy width into a final local, boundsPadding, so the lambda captures something clearly fixed. I still need to confirm the lambda matches the old runnable. That covers the catch order, the fallback padding and the listener firing in every case. I'll also check nothing else references BoundsZoomRunnable before deleting it. A test should check three things: an empty builder still triggers the callback, a first moveCamera failure leads to a retry with padding 0, and the listener is called exactly once.